The web screen has a public helper for running JavaScript in its embedded page, but its name, `loadUrl2`, hides what it does. It looks like a second way to load a page, not a way to run scripts. The share popup uses it to tell the page which share button was tapped (WeChat, WeChat Moments, multi-image Moments, QQ, QZone). The activity's own auth callbacks use it too. The helper should get a name that says it runs JavaScript, and every caller should be updated so the code still builds and behaves the same.

In `WebActivity`, `loadUrl2(String js)` only forwards its argument to `webView.getWebView().loadUrl(js)`. Every caller passes a `javascript:` string. In the share popup these are `clickShareDetailButton('WEIXIN')`, `'WEIXIN_CIRCLE'`, `'QQ'`, `'QZONE'` and, for the multi-image path (`actionType == 2`), `'WEIXIN_CIRCLE_MORE'`. In the activity's auth listener, `onError` and `onCancel` pass `verificationCallback(1)` and `verificationCallback(2)`. Nothing is wrong at runtime. The problem is the name: "loadUrl2" reads like a duplicate of `loadUrl`, so a reader can't tell it is the script bridge back to the page.

I'm renaming the method to `runJavascript` and keeping its body and signature unchanged. I considered switching to `evaluateJavascript`, which would drop the `javascript:` prefix and could return results. That would change behaviour and may depend on the WebView API level, and none of these callers needs a return value. I could also have kept `loadUrl2` as a deprecated alias, but that leaves two names for one action. Since the method is public, the compiler will catch any caller I miss, so a clean rename is better. All the script strings stay the same, including the `javascript:` prefix, because the method still goes through `loadUrl`.

Beyond the two files I'm touching, I still need to search the whole project for other `loadUrl2` references, such as other activities, fragments or JS-bridge handlers. Once the build passes, the only thing to check is that tapping each share target still calls `clickShareDetailButton` in the page with the same platform argument, and that auth error or cancel still calls `verificationCallback` with 1 or 2.